The serial service tracks "connected" in two places: a flag and the socket reference. They can disagree. When a disconnect races a write from another thread, `write` can pass the connected check and then fail on a missing socket with a NullPointerException instead of the expected `IOException("not connected")`. The socket field is also read across threads without any visibility guarantee. Writing while disconnected, or during a disconnect, should always give the documented IOException. Callbacks after disconnect should still be dropped.

Right now `SerialService` keeps a `@Volatile connected` flag next to a plain `socket` field. `connect` assigns the socket and then sets the flag. `disconnect` clears the flag and then nulls the socket. `write` checks `connected` and then dereferences `socket!!`. These are two separate reads of two separate fields. A writer thread can see `connected == true`, then `disconnect` runs on another thread and nulls the socket, and the `!!` throws an NPE. Callers expect an IOException here. The socket field is not volatile either, so a background writer isn't even guaranteed to see the current reference.

The cleanest fix is to make the socket itself the only state. I'll mark it `@Volatile`, drop the flag, and in `write` read the field exactly once into a local: either throw `IOException("not connected")` or write to that captured instance. I could instead add synchronization around connect, disconnect and write. But that would hold a lock across a write that takes a timeout, and it would keep the redundant flag. A single volatile reference with one read per call is enough. A write that captured the socket just before disconnect may still reach a socket that is being disconnected. That failure should then come from the socket itself rather than an NPE.

The four callback forwarders need the same switch. The posted runnables now check `socket != null` on the main thread, so events arriving after `disconnect` are still dropped. `connect` still calls `socket.connect(this)` before assigning the field. Callbacks are posted rather than run inline, so they should usually see the assigned socket, but that ordering probably deserves a look. A test should check that `write` after `disconnect` throws IOException, and that reads posted after disconnect never reach the listener.